The codebase has several separate aliases for Kotlin's Unit singleton: stdlib.KotlinUnit, base.KotlinUnit, core.KotlinUnit and lang.UnitValue. Each file picks one, so the naming is inconsistent and harder to follow. Every Unit reference should point at the real kotlin.Unit.

In SettingsMenuLambda, the local `unit` is taken from stdlib.KotlinUnit.INSTANCE. The neighbouring files each use their own alias: KeypadItemLambda also uses stdlib.KotlinUnit, ElementMapper uses base.KotlinUnit, ConfigLambda uses lang.UnitValue, and several composable wrappers use core.KotlinUnit. All of these appear to stand for one value, the Unit singleton. Having four names for it makes the code harder to search and to read, and it leaves open whether they really are the same object. The fix is simple: import kotlin.Unit and use Unit.INSTANCE. In this file that means swapping the import and the single assignment. Nothing else touches `unit`, so the logic stays the same.

I choose kotlin.Unit over settling on one of the existing aliases because it is the canonical type that callers of these lambdas expect. ConfigLambda already imports kotlin.jvm.internal.Intrinsics, so importing from the kotlin package is already normal here. stdlib.Pair stays as it is, because it is unrelated. Some files that are not in this set may still reference the old aliases, so I need a project-wide search for KotlinUnit and UnitValue. The alias classes can only be deleted once nothing refers to them. A test should check that these lambdas return an object identical to kotlin.Unit.INSTANCE.